The "more" linear screen's view contract is named BusinessCooperationView2, a numbered name that says nothing about the screen it serves. Sibling screens have the same problem. The fragment, its presenter and its injection wiring should all use a view contract whose name clearly matches the "more" linear screen, so the code is easier to follow.

Today MoreLinearFragment implements BusinessCooperationView2 next to PlatformActionListener and PrintPreviewView. MoreLinearPresenter is typed on BasePresenter<CooperationModel, BusinessCooperationView2>, and its factory and DaggerMoreLinearComponent carry that same type through the providers, the builder field, fragmentView and the checkBuilderRequirement call. The name looks like a leftover numbered copy of a cooperation view and does not describe this screen. The same pattern shows up as FragmentListView2 on HomeLinearFragment and TattooEditView2 on TattooMenuHomeFragment, so I'm renaming those as well.

I'm renaming the contract to MoreLinearView, not keeping it as an alias, because the type is threaded through generics and Dagger providers, and a half-rename would only confuse things. The presenter, MoreLinearPresenter_Factory and DaggerMoreLinearComponent all have to switch together or the build breaks. The Dagger parameter names can keep their old spelling without any effect. The contract interface itself, and any other classes that still import the old name, need a look. The check is that the app compiles and this screen still injects correctly.